The custom primary colour picked in settings never takes effect. The stored choice is not read in the form the settings screen saves it, so screens show a wrong colour or fail. The chosen colour should apply, and the default should apply when nothing is chosen.

For "colorPrimary", ThemedResources gets the preference file name from a string resource and reads "prefcoloros" through AppSettings with getInt. The fallback is 2131100785, which looks like a resource id and not a colour. The settings colour grid stores the choice as a "#rrggbb" string, so getInt on that key probably throws a ClassCastException. When the key is unset, the fallback becomes a meaningless ARGB value and never reaches the "0 means unset" path that follows. The activities are also moving from AppSettings to YourPreference, so this class should open the same named file through YourPreference.getInstance(themeName, context) and read the value as a string.

An empty string should map to 0 so the existing resource-colour fallback still handles the unset case. Otherwise the value goes through Color.parseColor. A saved "#000000" parses to opaque black, which is non-zero, so it is honoured. I still need to check two things: that getStringValue returns "" and not null for a missing key, and what happens with a malformed string, because parseColor throws on one.

Tests should cover three cases. With nothing stored, the resource colour is returned. With "#rrggbb" stored, that colour is returned at full alpha. With "#000000" stored, the result is black and not the fallback.